The payment-request network class is called PaymentRequestApi2. The "2" suffix makes no sense now that it is the only class of its kind, and it confuses anyone reading the fragments and activities that use it. The class should have a plain name, and every caller should keep loading payment requests exactly as it does today.

PaymentRequestFragment imports app.network.PaymentRequestApi2. When the refresh passes its checks, the fragment gets the shared instance through getInstance(activity) and calls sendRequest with the session's API token, the format parameter, and the URL built from getDomain, getV5Value and getUserMyPayReq. The class is a per-process singleton, and the "2" in its name carries no meaning. I am renaming the class, its constructor, the static instance field and the getInstance return type to PaymentRequestApi. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That means this fragment's import and local variable, and UserPaymentRequestActivity's import, its call and its doc comment. I should grep for any remaining PaymentRequestApi2 references, including reflection, ProGuard rules and logs, though the TAG "o0" stays as it is. Behaviour does not change: the same endpoints, parameters and singleton lifetime. A test only needs to confirm that both screens still compile and still reach sendRequest with the same URL.